MainViewModelLazy resolves AccountViewModel through in-house wrappers, KoinContext and ViewModelResolver, instead of Koin's own Android APIs. The other lazy view-model holders in this package are moving to Koin directly. This one should do the same, so the project stops depending on the wrapper layer.

Right now invoke() gets the activity-level ViewModelStoreOwner from storeOwnerProvider. It calls ViewModelResolver.resolveViewModel with the class, that store, the fragment's default creation extras and a scope from KoinContext.getKoinScope(fragment). The wrappers add nothing of their own here. I am switching the sibling holders, HomeViewModelLazy and ProfileViewModelLazy, plus ProfileCoverFragment, to org.koin.androidx.viewmodel.resolveViewModel and the getKoinScope() extension. This class should match so the old imports can be dropped.

Koin's resolveViewModel takes an extra argument after the store, a key, and I pass null there. That keeps the default key, so the instance is still shared per activity store. The scope now comes from fragment.getKoinScope(). The comment about invoking before attachment still applies, because the store owner is still fetched at call time. A test should check that two fragments in one activity get the same AccountViewModel instance.